The component-less overloads of FormItemAddressBinding's inflate and bind read the default DataBindingComponent and then forward null to the component-taking overloads. Any app-wide binding component registered as the default is therefore ignored for this layout. These overloads should use the default component, so that custom binding adapters apply to it.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then never uses it. Each passes a literal null to the deprecated overload that takes a component. There are three such methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Their comments even say that the component is read but null is passed on. So whatever default component is set globally never reaches the binding. The fix the code itself points to is to forward the local variable that is already there. I prefer that to removing the getDefaultComponent call, because dropping the call would make null the intended behaviour and keep the bug.

If no default component has been set, getDefaultComponent probably returns null. In that case the behaviour stays as it is now, so the edge case costs nothing. I also need to update the comments so they describe the new forwarding. A test should register a default component and check that each of the three overloads gives the same result as calling the component-taking overload with that component explicitly. It should also check that things still work when no default component is set.